The space hierarchy test in SpacesAndAppTest checks only room IDs, so it misses whether each entry's topic comes through. The space's topic "Our guild" should appear on its hierarchy entry, and the child room, created without a topic, should show an empty topic.

Today the test creates a public space with the topic "Our guild", creates a room "Guild hall" with no topic, adds the room as a child, and then asserts only that getSpaceHierarchy(spaceId, limit = 1) returns the space ID followed by the room ID. Nothing checks the topic field on the hierarchy entries. If topics were dropped or swapped between entries, the test would still pass. I want it to pin topics down too.

I'll map each entry to a pair of roomId and topic and compare it against the space paired with "Our guild" and the room paired with an empty string. Using pairs keeps the order check and the per-entry match in one assertion, so a topic attached to the wrong room fails as well. The empty string for the topicless room is a deliberate expectation: it assumes the hierarchy reports a missing topic as "" rather than null. I should confirm the entry's topic type before relying on that. Nothing else in the test needs to change.